The companion page that opens after a finished TG video does not report everything it should. When the page loads successfully, nothing tells the tracking server, so the webLoadSuccess event is never sent. Pressing the phone's back key on that page does not go through the normal close path, so no close callback and no webClose tracking follow. The page should report a successful load once, and never after a load error. The back key should close the page exactly as its close button does. Both matter because the publisher's callbacks and the ad network's tracking otherwise undercount.

Today TGWebActivity reports only three things to AdManager2. A link followed in the page counts as a click. A load error goes through onWebLoadFailed, and the close button closes the page. The WebViewClient has no onPageFinished, so a page that loads fine is never reported. The activity also does not override onBackPressed, so the back key falls through to the default finish. That skips AdManager2's close handling: no "close" callback to the publisher and no webClose track.

The fix lives in the activity. I add an onPageFinished that sends TrackingEvent.WEBLOADSUCCESS through the manager's trackEvent. I add an onBackPressed that calls AdManager2.getInstance().onWebClosed(this), the same route the close button probably takes. I do not put load tracking inside AdManager2 behind a new method. trackEvent already exists, and the page is the only thing that knows when it finished.

The edge case is that WebView calls onPageFinished after a failed load as well, and it can call it more than once, for redirects or for links followed inside the page. So I keep one flag, loadReported. It is set on the first onPageFinished and also in onReceivedError, and success is sent only while the flag is still false. That way a failed page never reports success, and a good page reports success once. The video player gets the same back-key treatment through onVideoClosed, along with a midpoint check. That work and the LoadersTest coverage of it sit outside this test file.

In AdManager2Test I change two tests. In the completed-video test I capture the started TGWebActivity and take its WebView, which is child 0. I drive onPageFinished with the last loaded URL and then send a real back key, down and then up, through dispatchKeyEvent. A small back helper keeps that short. The test then asserts that the page is finishing. It waits for five tracks: complete, webStart, webLoadBegin, webLoadSuccess and webClose. The events after the first three should be show, click and close:true.

In the failure test I call onPageFinished after onReceivedError, which is the order WebView really uses. The existing click, preloadFailed and close expectations stay the same. Because a success track would be sent asynchronously, I drain the pending work before asserting that webLoadSuccess was counted zero times. Otherwise the test could pass only because the request had not arrived yet. Both tests get names that say what they now check.